The helper that turns a document URI into a file path is called as a plain function taking the URI. It should be called on the URI itself, so the open, change and close notifications and the new inline completion code all read the same way.

Right now didOpen, didChange and didClose each pass the URI string into resolveAsURItoPath as an argument. They then hand the resulting path to LSPDocumentProvider to open, edit or close the document. I am turning the helper into an extension on the URI string. The new inline completion handler already calls it as params.textDocument.uri.resolveAsURItoPath(). Once the signature changes, the old argument form no longer compiles, so these three notifications must switch to uri.resolveAsURItoPath(). I could keep both forms as overloads, but two ways to do one conversion invite drift. So I keep a single extension.

Only the call form changes here. The path each notification resolves should come out the same. This matters because the inline completion handler reads text through charsByPath under the path it resolves itself. Other importers, such as the code handler, probably need the same update, and I should check them. A test should open a document, apply changes and close it, and confirm all three use one path key. It should also confirm that completion finds the text stored under that key.